When the pay arguments carry no web fragment class, the H5 pay activity quietly builds the base pay fragment instead. That base fragment probably is not meant to be shown on its own. With no class given, no fragment should be created.

Today createAppWebFragment reads the class from argumentsBundle.getWebFragment(). When that class is null, it falls back to BaseAoMiH5PayFragment.class and hands its name to Fragment.instantiate along with argumentsBundle.wrapBundle(). The base class is probably a template for host apps to subclass, not something to show directly. If it is abstract or lacks the hooks a real page needs, instantiating it either throws or yields a useless screen. I would rather stop early and return null when no subclass is configured than keep handing out a default that may not work. The path for a real subclass stays the same: its name and the wrapped bundle go to Fragment.instantiate, as now.

The callers of createAppWebFragment still need a look. Anything that adds the result to a fragment transaction or calls methods on it must now handle null, probably by finishing the activity or showing nothing. A test should cover both cases. A null getWebFragment() should give null and throw nothing. A concrete subclass should give an instance of that subclass whose arguments match wrapBundle().